In DisplayManager's pop(), the local variables element1 and element2 have generic names that hide what they hold: the screen just removed and the screen now on top. Renaming them to say so would make the method easier to read and maintain, with no change in behaviour.

Right now pop() checks that displayStack is not empty, peeks and casts the top entry to Displayable, pops it, and logs its class name as popped. If the stack still has entries, it peeks again, passes that Displayable to display.setCurrent, and logs it as the new top element. The two locals are named element1 and element2. The names say nothing about their roles, so the log calls and the setCurrent call have to be traced to see which screen is which. I rename them to popped and top, which match the log messages.

This is a rename only. The peek-then-pop order, the cast, the log strings and the else branch stay as they are. So does the existing comment that popping the last element leaves it on the display. The variables are local to this block, so nothing else in the file or project needs to change. A test should confirm that pop() behaves as before: setCurrent is called with the new top screen when one remains, and it is not called when the stack empties.